The fisherman actor no longer builds against the reorganised actor framework. GrandpaActor and the other dog-scene actors now use the `app.*` packages, a signed `Int` seed, and renamed lifecycle, state and queue hooks. Fisherman still uses the old imports, the unsigned seed and the old method names, so its overrides no longer line up with the base class. It needs to compile and behave as before: the same queue order, the same placement by variant, the same fishing states and names, and the same glare and water tint.

Fisherman extends GrandpaActor and adds states 2000 to 2006. Right now it imports from bare packages such as `color`, `debug`, `graphics`, `model`, `rand` and `util`, and it takes a `UInt` seed. It overrides `init`, `updateFrame`, `decideNextAction` and `getStateName`. It also calls `goToState`, `queueState`, `getVariantOf(this)` and `trackAnimationNames`. The sibling actors (AppleTreeActor, MowerScene, DiggingActor) are moving to `app.spine.ActorModel`, `app.debug`, `app.math` and `Int` seeds. So the base class Fisherman extends has changed, and its overrides stop matching.

I'll port the class to the new names and change no behaviour. The seed becomes `Int`, and the parity test on the variant becomes `(variant and 1) != 0` on `Int`. That still treats negative odd values as odd under two's complement, so odd variants still go straight to node 18 and even ones still route through 3 to 18. `getVariant()` replaces the static-style `getVariantOf(this)`. The node's coordinates come from `position` instead of `point`, still read as X from `values[0]` and Z from `values[1]`. The lifecycle overrides become `onActivate`, `onUpdate`, `refillCommands` and `describeState`. Each one except `refillCommands` must keep calling its matching super method, or the base states and names below 2000 break. `queueState` becomes `addCmd`. The inner `goToState(3)` in state 2000 becomes `setState(3)`. That relies on a one-argument overload in the base class, which probably defaults the arg, and I still need to check that. Since `setState` is overridden here, that call now goes back through our override. State 3 is below 2000, so it falls through to the base class. The hiding of fish, junk and glares still runs there because `startedFishing` is already true, which I think is the intent.

The rendering calls need the most care, because a wrong argument order would compile and still be wrong. `Rgba` now comes from `app.math.Vector4` under an alias, so the colour literals keep working. The light pass moves from `landscapeView.environment.applyLight` to `landscapeView.context.apply`, with the same arguments and the same "light" and "ground" keys. `Clock.normalize` takes the duration `d` before `trackDuration` now, so I reorder those arguments to keep p meaning what the glare comment says. The water ramp uses `MathUtil.smoothStep`, which takes the value first and then the two edges. I pass trackTime first and then 192/fps and 449/fps, so the ramp between those frames stays the same.

In `refillCommands`, `randomSource.next(3)` becomes `nextInt(3)`. That should still give 0 to 2 added to 2003, but I'll confirm that the upper bound is exclusive in the new RandomSource. The 180-second leave sequence and the one-in-three fail using `random.nextInt(3)` stay the same.

One import still needs a look: `color.GlowCurve` keeps its old package while everything else moves. I'll leave it alone unless it has been relocated too. The other actors in this package go through the same rename pass alongside this one.

A test should pin down a few things. The queue after `onActivate` should start with 2000 and 1002 and end with 2001, for both an odd and an even seed. An odd seed should put the actor at node 18's X and Z. `describeState` should return the fishing names for 2000 to 2006 and defer to the base for other values. After 180 seconds, `refillCommands` should queue 2002 and the walk-off sequence. Otherwise it should produce only values from 2003 to 2006. For the visuals, the water tint at fade 1 should be zero before frame 192 and reach the full 0.5-alpha tint after frame 449.